The Container class names its setup method Initialize, with a capital letter, which breaks the Java lowerCamelCase convention that the other methods follow. Rename it to the conventional form so the code reads consistently, style checkers stop flagging it, and callers are less likely to be confused.

Container has three constructors: one taking a payload, one taking a payload plus a target shape, and one taking only the parent. The first two each store their fields, register the container through getContext().addShape(this), and then call the final method Initialize. That method casts the payload to Shape, reads its effect format, and checks whether it is an AutoShape so it can decide how the text frame gets attached. Only the capitalised name is wrong. The behaviour is fine, so this is a pure rename to initialize, and both constructor calls change with it.

Because the method is final and package-private, nothing outside the package can call or override it. Other classes in the same package might still call Initialize, though, and I need to search for them and update them. Subclasses or sibling serializers could have an Initialize of their own, and those are worth a look for consistency. There is no new logic, so a test only has to confirm that both constructors still register the shape and set effectFormat exactly as before.